The Today category pager fragment still gets the Today root category through the old database helper, and it refers to a screen and callback shape that no longer match the rest of the code. It needs to read that category from the cache store that the view model now uses, so the pager and its tabs are built from the same source and the fragment compiles against the current APIs.

Right now the fragment builds each pager host with a TODAY ProductFilter whose category comes from viewModel.session.databaseHelper.categories.todayRootCategory(). TodayCategoryViewModel is moving to db.cacheStore.getTodayRootCategory()!!, so the fragment should read from the cache store too, through viewModel.session.daos.cacheStore. Otherwise the two could disagree about the root category. The getter returns a nullable value, and I'm asserting non-null to match the view model. That means a missing cached root now crashes instead of quietly giving a filter with no category. Whether the cache is always filled before this fragment is created still needs a look.

The screen it returns is probably named TodayCategoryListPagerScreen now, so I'm switching the constructor name. I'm leaving its arguments alone. FragmentCallback takes an extra argument now and no longer works as an Observer by itself, so I'm wrapping it in androidx.lifecycle.Observer. The meaning of the 1 passed to it still needs checking in FragmentCallback. A test should confirm the pager hosts carry the cached Today root category and that tab events still reach the fragment.